The filter row in the history list adds a new text listener to its input field every time it is bound while enabled, and the old listeners are never removed. After the row is recycled a few times, a single edit fires the filter logic several times, once per stale listener, and some of them hold data from earlier binds. Each bind should leave exactly one active listener, tied to the current item.

Right now FilterItem's bind resets lastString to "" and, when the FilterDataItem is enabled, calls filterView.addTextChangedListener with a fresh anonymous TextWatcher. The existing comment even admits that earlier watchers are not removed. Because this view holder is recycled, every enabled bind stacks another watcher on the same EditText. Each captured fdi stays live, so typing triggers repeated and possibly stale callbacks. I'll keep a reference to the current watcher in a field and remove it at the start of each bind, before the enabled check. That way a later disabled bind or a null item also clears it. The alternative is one shared watcher created in the constructor that reads the current item from a field. That would change more code, and the anonymous class captures fdi directly. Swapping the watcher out is the smaller fix.

Some edge cases. The first bind has no watcher, so the removal is guarded with a null check. The field is nulled after removal so a disabled bind doesn't leave a dangling reference. Resetting lastString stays as it is. The comment needs updating to say the previous watcher is now removed first. A test should bind the same holder several times, change the text once, and check that the filter callback fires exactly once and for the latest item. It should also check that binding a disabled item after an enabled one leaves no listener that fires.